The full-screen error on the payment methods screen still takes the old checkout payment state and the old failure and API error types. The payments screen now holds a PaymentMethodsState and passes its Failed state straight to ErrorContent, so that call no longer lines up. ErrorContent should accept the payment methods failure and its error result. It should keep showing the same message and the same try-again behaviour.

ErrorContent currently takes a PaymentState.Failed and reads its error as a Failure, from the failure package. It also refers to ApiError from the api package. The payments screen now casts its state to PaymentMethodsState.Failed when the items are null and hands it to ErrorContent. That state's error field is an ErrorResult, marked @JvmField, so the field access in this file still works once the types match. ApiError has moved to app.api and now extends ErrorResult, keeping its public body field of type ErrorBody. That means the existing check of whether the error is an ApiError with a body, and the use of its message, should still hold with only the imports swapped. I'd rather retype the signature than add an adapter from the new state to the old one, since the old types are being retired elsewhere too.

The rest of the body stays the same. The fallback message is still looked up through the Context with common_errorContent_message, and the restart group key and the onTryAgainClick parameter are unchanged. I should still check the restart lambda lower in this file, which probably still captures the old state type. A test should show two things. An ApiError whose body has a message shows that message. Any other ErrorResult, or an ApiError without a body, falls back to the default string.